The quick-action toolbar on the Now Playing screen handles its button clicks separately from the screen's menu actions, even though both offer the same operations: lyrics, favorite, search, sleep timer, equalizer, artist/album, playlist, edit, delete, share, bookmark, ringtone and so on. Because there are two click paths, a fix or behavior change made to one can be missed in the other. Every toolbar button should do exactly what its matching menu action does, through one shared path. The button labels, the order of the buttons, and the fallback button for unknown actions should stay as they are.

The toolbar is built by walking the configured action strings. Each known string maps to a label, either a string resource through addQuickActionButtonRes or a literal through addQuickActionButton. Each also gets a QuickActionClickListener constructed with the fragment and a fixed integer from 0 to 17. "Show Lyrics" is 0, "Edit Lyrics" is 1, "Favorite" is 2, and so on up to "Share NowPlaying" at 17. Anything unrecognised falls through to an "ERROR, Long press me" button. So QuickActionClickListener is in effect a dispatcher keyed on that integer. It probably repeats logic that the menu handling for the same operations already has elsewhere in the fragment.

That duplication is the real problem. Two dispatchers cover the same eighteen operations, so they can drift apart. A change to how Delete confirms, or how the Favorite toggle refreshes, has to be made twice. I want the toolbar to go through the same listener type the menu path uses, MenuActionListener2, built with the same (fragment, index) arguments. Each button then triggers the shared handling for that operation.

I'm keeping the integer-index scheme rather than moving to per-action lambdas or passing the action string through. The builder code already expresses each button as a fragment plus a small integer, and the menu-side listener takes that same shape. Swapping the constructor at each call site keeps the change mechanical and easy to review. Restructuring the dispatch at the same time would mix two changes together. The catch is that the indices must mean the same thing in MenuActionListener2 as they did in QuickActionClickListener. That mapping needs a careful look before I commit to it. If the menu listener numbers things differently, index 12 could end up running something other than Delete, which would be a nasty mismatch.

Favorite needs care. Its label is chosen from LibraryQueries.isFavorite when the toolbar is built, and the comment notes that the toolbar must be rebuilt after toggling. Whatever refresh QuickActionClickListener triggered for index 2 has to exist in the shared listener too. Otherwise the label would show a stale state after a tap. The same goes for any action that changes the current track, such as Edit or Delete, where the toolbar or screen probably needs refreshing afterwards. The unknown-action branch stays as it is, with its long-press hint. Labels and the position argument i pass through unchanged, so layout and order should not move.

Beyond this fragment, the shared listener has to handle every index from 0 to 17. QuickActionClickListener may then have no users left and should be removed. I also need to search for other places that construct it, such as another now-playing layout or a widget, before deleting it. Any handling that existed only in the old listener, perhaps for QuickLyric, Voice Play or #NowPlaying sharing, must be folded into the shared one.

For testing, I want something that pins each configured action string to the operation it triggers. For every known action, tapping the toolbar button should produce the same effect as choosing the matching menu item. Favorite should flip its label between the remove and add variants after a tap. An unknown action should still produce the error button. A check that no index from 0 to 17 falls into a default or no-op case in the shared listener would catch mapping mistakes early.